The web pages opened inside the app's tabs and web views each spell out the server address in full, scattered across many screens. Pointing the app at a different server means hunting through every file. All these pages should follow the one configured host instead.

Today the third tab of UnloadingFragment passes a complete literal address plus "pages/fine-forecast/scenic-forecast.html" to UnloadingChildFragment.getInstance. The same hardcoded server prefix sits in the warning, climate, weather-live, refinement, ocean and typhoon pages, and in PDFDatabaseActivity's Host field. The network layer already has RetrofitUtil.HOST for the API, so the web pages can drift away from the API server whenever someone changes only one of them. I'll build each page URL as RetrofitUtil.HOST plus a relative path. Adding another local constant per screen would just repeat the problem.

The main edge case is slashes. The PDF activity's comment says paths are appended straight after a trailing slash, so HOST should probably end in "/" and every path I append must have no leading slash. I still need to confirm that against RetrofitUtil. The other positions ("24") stay unchanged. A test should check that the built URLs start with HOST and contain no double slash after it.